The preference helper's plain getters carry an odd "2" suffix: getString2, getBoolean2, getInt2, getLong2. This reads badly beside putString, putBoolean and the WithDefault variants. They should have plain names and every caller should follow, so the API reads consistently and callers stop wondering what "2" means.

Today PrefsHelper exposes getInt2, getBoolean2, getLong2 and getString2, each returning the stored value or a zero, false or empty default. Beside putInt, putBoolean, getBooleanWithDefault and getLongWithDefault the suffix is unclear and suggests a second, different variant that doesn't exist. The fix is a pure rename to getInt, getBoolean, getLong and getString. Bodies and defaults stay as they are. I could keep the old names as deprecated forwarders, but nothing outside the project should depend on this helper, so a clean rename is simpler than carrying aliases.

Every call site has to move together or the build breaks. In the alarm service that means the ringtone and vibrate reads before the notification is built. SettingsFragment's channel, ringtone and summary checks also change, as do the SettingsTest assertions. Other callers probably exist and still need a search for any remaining "2" getter. Behaviour must not change, so the existing tests on stored time, ringtone, vibrate and launches should pass unchanged apart from the names they call.